When the refund reason list fails to load, for example because the session has expired, the app falls back to the default reasons and uploads them over the merchant's own reasons on the server. A failed fetch should leave the list untouched and tell the user the online request failed.

Right now `ReasonListCallback.onError` calls `presenter.activity.onReasonsLoaded(null)`, and the activity treats null as a cue to substitute the defaults. Those defaults then probably get saved back to the server, so a transient failure like an expired token silently overwrites whatever the merchant configured. The class comment also promises that every path ends in `onReasonsLoaded`. That promise is really only right for a fetched reply.

Rather than teaching the activity to tell a failure-null apart from an empty list, I'll keep `onError` away from `onReasonsLoaded` entirely. It will hide the loading indicator with `setLoadingVisible(false)` and show a toast using `StringResources.onlineerror`, which needs an import. The class comment gets narrowed to match. A test should expire the tokens, open the refund reason screen, wait, and assert that the server still holds the original two reasons.